The repair-material test in ItemsTest is hard to read and easy to break. Each group of tool and weapon names lives in one array, while the vanilla repair materials live in a second array matched to the first two entries by index alone. Adding, removing or reordering a group can silently pair tools with the wrong material, and a reader cannot see which material goes with which group without counting positions. I want each tool group written right next to its expected repair item, with the same coverage and the same assertions as today.

Right now everyToolAndWeaponIsRepairedWithItsMaterial builds a String[][] where each row holds a space-separated list of item names and a material name. The first two rows, bamboo and bone, have null as the material. Their real materials come from a separate Item[] vanilla array holding the bamboo block's item and the bone item. The loop picks vanilla[i] when i is below vanilla.length and otherwise calls item(repairs[i][1]). So the pairing depends on the vanilla groups staying first and in the same order as that second array. The null entries also hide what is really expected.

I want a mapping from a group of names to its Item, filled in one line per group so the material sits right next to the tools it repairs. A LinkedHashMap<String, Item> does this and keeps the insertion order, so the groups are checked in the same order as before, which keeps failure messages predictable. I could keep the array and put Item objects into an Object[][], but that would need casts. The map reads more clearly. With this layout, vanilla and mod materials are treated the same: each one is resolved when its line runs, either from Blocks/Items or through item(...).

One thing changes. item("cobaltingot") and the others are now resolved while the map is built, not inside the loop. That should be fine because the @BeforeAll setup has already run by then. The assertNotNull(material) check stays in the loop, so a lookup that returns null still fails there rather than slipping through. Each key is still split on spaces, and each tool is still asserted to be repairable with its material and not with Items.field_151016_H, with the name as the message.

Only this file needs to change, plus imports for LinkedHashMap and Map. The test should still cover exactly the same eight groups and material pairings as before, so coverage neither grows nor shrinks.